The benefits banners section no longer builds against the project's current Compose setup. Several of its imports point at packages that no longer hold the scroll detection helper or the shared dimensions. The pager uses the older API that took a page count on the pager itself. The calls to the benefits card and the page indicator do not match how those functions are now exposed. The section should compile again and behave as before: one page per benefits entry, a dot indicator that scrolls to the tapped page, and the title and footnote still shown when the list is empty.

Right now the section builds its pager state with a bare rememberPagerState() and passes pageCount = benefitsBannerList.size to HorizontalPager. That matches the older foundation pager API. The Compose version we build with now expects the page count to come from the state, as a lambda given to rememberPagerState. I will pass { benefitsBannerList.size } there and remove the argument from HorizontalPager. Because the lambda reads the list size, the count should probably follow the list when it changes, and an empty list still gives zero pages, with the title, an empty indicator and the footnote left in place.

The imports also point to the wrong places. ScrollableDetection now lives under app.ui.banners. The dimensions come from the Kotlin Dimens object in app.ui.compose, which wraps AppDimens through composable getters. I will import it under the alias AppDimens so the uses of spaceMedium and spaceXSmall stay as they are. That object needs a spaceXSmall getter next to the other spacing values, so it has to change as well. The headline2Text and p1 calls depend on Kotlin wrappers in the typography package, which are being set up alongside this change.

BenefitsBannersCard and HorizontalPageIndicator are Java-side functions that take an explicit Composer and a changed mask. Kotlin named arguments and a trailing lambda do not fit them. I will call them through BenefitsBannersCardKt and HorizontalPageIndicatorKt with positional arguments, currentComposer, and 0 for $changed. A changed mask of 0 tells the callee it knows nothing about the arguments, so it compares them itself; that costs a little but is the safe choice. The indicator's click handler becomes an ordinary lambda argument that still launches animateScrollToPage in the remembered coroutine scope. A test should check that there is one page per entry, that an empty list still renders the title and footnote, and that tapping a dot moves the pager to that page.